The photo picking and camera flows in MainActivity have no Robolectric coverage. The tests for pick fitting, square capture cropping and WeChat thumbnails need a real image file of a known size on disk to feed through the activity-result paths. Without one, none of these can be checked.

The shared test helpers file already has `web()`, `page()` and `lastScript()` for driving MainActivity's web view and reading the last evaluated script. The new photo tests need one more thing: an image file of an exact width and height. They hand it back as the picked file URI, or copy it over the camera's EXTRA_OUTPUT path. They then assert on the decoded dimensions, for example 1600 by 1000 fitted down to 800 by 500, and 300 by 200 cropped to 200 by 200.

I'll add a top-level helper that takes a directory, a width and a height. It creates a temp PNG there and writes a solid red ARGB_8888 bitmap into it, so it can be decoded reliably. Using the activity's cacheDir keeps it inside app storage. PNG at quality 100 keeps the source lossless, and then only the app's own output encoding affects what the tests compare. Since the helper is top-level, the photo tests and the WeChat tests can both call it.